The activities that build their views through the view factory, ShareActivity among them, pass `null` with a needless `(ViewGroup)` cast and import `ViewGroup` only for that. Lint flags these redundant casts and unused imports. The code should read cleanly with no change in behaviour.

`ShareActivity.onCreate` gets its view from `getViewMvcFactory().getShareView((ViewGroup) null)`, so the view is inflated with no parent and then installed through `setContentView`. The `ViewGroup` import exists only for that cast. A cast on `null` matters only when it picks between overloads. I still need to check that the factory has a single one-argument `getShareView`. If so, a bare `null` resolves to the same method and the cast adds nothing.

The same pattern appears in HomeActivity, MyWorkActivity and BrowseFrameActivity, so I clean them all together. BrowseFrameActivity also has a needless `(RelativeLayout)` cast on `findViewById` and a `(View) null` passed to `openDialog`, and I drop those too. The risk is a compile-time ambiguity if some overload also accepts `null`, so a clean build is the real check. There is no runtime behaviour to test, but opening each screen once confirms nothing changed.